Several lazily initialised properties keep a reflection-based property table next to their lazy holder. It is built at class load, and the getters index into it but never use the value. The PropertyReference1Impl signatures also name a Kv type that does not match the KvStore the getters return. The getters should read their lazy values directly, with no change in behaviour.

In CommonConfigManager the static initialiser builds delegatedProperties, a one-element KProperty array made from Reflection.property1 over a PropertyReference1Impl. Its signature string is "getKv()Lcom/fenririx/android/common/kv/Kv;", while getKv actually returns KvStore. getKv loads delegatedProperties[0] into a local and never touches it, then returns kvDelegate.getValue(). So the array does nothing except cost kotlin reflection setup at class init and pull in three imports. The same pattern appears in UserProfileManager and, with three entries, in BaseWebActivity.

I am dropping the arrays and imports, not fixing the signature strings. Nothing reads the properties, so correcting them would only keep dead code around. The static block keeps creating kvDelegate from KvFactory.INSTANCE and disposables in the same order, so initialisation is otherwise unchanged. The array is package-private, so I should search the package for other readers of delegatedProperties before deleting it. The Unit import in this file seems to go too once Function2 no longer needs a Unit result nearby, but I will confirm it is unused. A test should check that getKv still returns the same lazily created KvStore instance across calls and that the fallback config returned by getConfig is unchanged.